The icon classes, such as the lyrics icon pairs, type the vectors they build and cache as TextStyleKey. They are not text style keys. They are what VectorBuilder.build() returns and what the shared static cache fields hold, which is a Compose vector image. Because of the wrong type, every icon declaration misleads anyone reading it, and the icon code is tied to an unrelated type. The built and cached glyphs should be typed as the Compose vector image type, consistently across the icon classes and the code that receives them. Icon shapes and caching behaviour must stay exactly as they are.

Today the static initializer builds four glyphs: Lyrics16, Lyrics24, LyricsActive16 and LyricsActive24. Each one is cached in a shared static field, on ShowcaseFactory, Booleans, ErrorCodes and AdStateStreams respectively. The pattern is the same for all four. The code reads the field, and if it is null it builds the vector with a VectorBuilder and a path builder, stores the result back in the field, and keeps it in a local. The 16 and 24 glyphs are then paired into an IconPair for the inactive state. Every one of those locals, and the build results, is declared as TextStyleKey.

That name does not fit what the values are. They are ImageVector instances coming out of VectorBuilder.build(). The mislabel is not confined to this file. PodcastsIcon, CheckAltIcon and VerifiedBadge use the same pattern and the same wrong type. HighlightIconComposable casts its tertiary slot to TextStyleKey and takes one in its constructor, even though it is handed an icon. The fix is to use androidx.compose.ui.graphics.vector.ImageVector directly.

I could keep TextStyleKey and just document it, or add an alias type, but that leaves the confusion in place. The right move is the real Compose type everywhere these values travel. That covers the locals in each static block, the return types of helpers like VerifiedBadge.icon16 and icon24, and the constructor parameter and cast in HighlightIconComposable. In this file, that means adding the ImageVector import and retyping the eight declarations. I will leave the local name textStyleKey for the active 24dp glyph alone. Renaming it is cosmetic and can wait.

The cache fields themselves have to change type too. ShowcaseFactory.lyrics16Icon, Booleans.lyrics24Icon, ErrorCodes.lyricsActive16Icon, AdStateStreams.lyricsActive24Icon and the siblings used by the other icons all need retyping, otherwise the assignments won't compile. VectorBuilder.build() must be declared to return ImageVector. IconPair's constructor parameters probably need to take ImageVector as well. StyledTextComposables.styledText receives the cast value, so its first parameter has to match. I will need to check each of those. In PodcastsIcon the painter is also being named SolidColorPainter rather than SolidColor. That belongs to the same effort, but it is separate from the vector type.

On edge cases, the null-check caching must behave identically. A field that is already populated is reused, and only a null field triggers a build. Since only declared types change, no path data, viewport or alpha value moves. Any other readers of these static fields that still expect TextStyleKey will break at compile time. That is useful, because the compiler will list everything left to update.

For testing, I want a check that loading the icon class populates each of the four cache fields with a non-null ImageVector. It should also show that a second read returns the same instance, so the caching is pinned down. Checking the vector names, for example "Encore.Vector.Lyrics16" and "Encore.Vector.LyricsActive24", and the 16 or 24 viewport sizes guards against the glyphs being mixed up in the pairs.